Hilt fragment base classes build their fragment context wrappers directly by calling the FragmentContextWrapper constructor, in two places each. Wrapper creation should go through Hilt's shared factory path, so every fragment gets its context the same way whenever the library's wrapping logic changes.

Right now Hilt_OrderPurchasePricesFragment calls new ViewComponentManager.FragmentContextWrapper in two places. One is initializeComponentContext, where it wraps super.getContext() once, the first time componentContext is null. The other is onGetLayoutInflater, where each call wraps the parent inflater before cloneInContext. Calling the constructor directly skips any setup or checks that FragmentComponentManager.createContextWrapper would apply. I am switching both sites to that factory. The componentContext field keeps its FragmentContextWrapper type, so I cast the factory's result there. The inflater path needs no cast, because cloneInContext accepts any Context. The null guard and the disableGetContextFix read do not change.

The cast assumes createContextWrapper still returns a FragmentContextWrapper. That needs a look in the library version. The same edit goes into the sibling fragments, including PaymentFragment, the order fragments, the marking code fragments and OrderFilterFragment. A test should check that getContext() and inflated views still resolve to a wrapper bound to this fragment.